The text field content holder types its `shape` field and constructor parameter with the unclear name `s2.e_2`, and so does the rest of the codebase. It should use the real corner-based shape type so readers and callers can see what shape it expects.

Right now `OutlinedTextFieldContent2` keeps a `shape` field and takes a `shape` constructor argument, both declared as `s2.e_2`. That name says nothing about what the value is. The same type is threaded through `TextFieldTrailingLambda`, the drawBackground helper, the theme shape getters and several composables. Values come from places like `s2.f_2.a`, `s2.f_2.b(...)` and theme `shape`/`full`/`pill` fields. Those all probably produce a `CornerBasedShape`, so I'm naming that type everywhere.

I could rename only this class, but the field flows straight into other constructors and casts. A partial change would cause type mismatches, so every declaration, cast and import moves together. That includes the `import s2.e_2` in `JaltanixComponents`. `s2.f_2` stays as is. Some fields are odd, such as `PackTheme.textStyle` being shape-typed, and they still need a look. They only get the same type swap for now. I'm only changing types, not behavior, so the test is that the project compiles and renders shapes as it does today.